The Smooth Streaming chunk source and media period classes carry opaque single-letter names such as a_2, c_2, a_2.a_3 and b_2, and so do their fields. The test class that exercises them has to use the same names. Readers cannot tell what a test constructs, and failures are hard to read. The classes and fields should have descriptive names, and the tests should refer to them by those names. Behaviour must not change: the same manifests, selections and chunk sequences should produce the same results.

SsChunkSourceTest builds its objects from opaque types. It constructs a chunk source as a_2 from a LoaderErrorThrower.Dummy, a live manifest, a stream element index, a FixedTrackSelection and DummyDataSource.INSTANCE. It constructs a media period as c_2, passing a chunk source factory written as a_2.a_3. The helper next(...) also takes an a_2. Nothing in these names says that one is the chunk source and the other the period. The production classes are being renamed to SmoothStreamingChunkSource, with its nested Factory and StreamElementIterator, and SmoothStreamingMediaPeriod. Once that happens, the test stops compiling unless it follows.

The fix in this file is purely mechanical: use the new type names in the helper's parameter type, in both constructor calls and in the nested factory reference. The constructor argument lists stay the same in the test, so no call site needs new arguments. Renaming the fields (manifest, streamElementIndex, trackGroups, sampleStreams and so on) does not touch this test, because it only goes through getNextChunk and getTrackGroups. I keep the renames mechanical and leave all logic alone, so any later test difference would point at a real regression rather than the rename. The class Javadoc and the comment about group order also need updating so they stop naming b, f, c, g, o.b and t().

The existing tests already pin down what matters. Chunk URLs and indices must stay continuous across a manifest refresh. The period must keep retainable streams and release deselected ones. Both tests should pass unchanged apart from the names. Other callers in the project that create these classes probably need the same updates, and I still need to check them.